The main-chart index list screen still runs on its own index row type and an old location for market preferences. The indicator definitions and the index settings the chart tabs use now live in the shared indicator layer. Tapping a row should select or open pages against the same indicator ids and settings that the chart and the vice-index screen use, so the screens stay consistent.

Today MarketMainIndexListActivity reads `item.id` when a row is tapped. If `IndexUtils.isSelectable` accepts the id, it becomes `mCurrentIndexId` and is passed to the adapter. Id 6 opens the range page, id 7 opens the timeshare page, and any other id opens `UrlConstants.INDEX_DEFAULT_URL`. The rows are being switched to the shared `IndexItem` type, which carries the indicator id as `marketId`. MarketPrefs moves to the `settings` package and now backs onto IndexPrefs. The old field and the `config` import therefore stop resolving.

I keep the branching exactly as it is and only swap the field and the two imports. I don't rework the id-6/7 special cases, because the behaviour should not change. The adapter and the vice screen make the same switch, so I still need to check that every other `item.id` use in this activity moves to `marketId`. A test should pin down three things: a selectable id updates the adapter's current id, ids 6 and 7 open their pages, and other unselectable ids open the default URL while leaving the selection unchanged.